TimeUtils has several overlapping helpers (getTimeDiff, getCurrentTime, getElapsedSeconds) whose names do not say which way the difference is signed. Callers like the banner countdown keep having to guess. I want one clearly named helper used everywhere, so time checks read unambiguously and behave the same.

In this fragment the banner block only shows ads whose begin has passed and whose end has not. It reads getTimeDiff(ad.begin) > 0 and getTimeDiff(ad.end) < 0, shows the remaining span by negating getTimeDiff(ad.end), and turns the text red when that value is above -86400. All of that relies on the helper returning "now minus the timestamp", which the name getTimeDiff does not say. Other callers hide the same meaning behind getCurrentTime(0L) and getElapsedSeconds(0L). Those are just the elapsed time since zero, which is the current time, probably in seconds.

I'm folding all of these into elapsedSince rather than keeping getTimeDiff with a doc comment. The name itself states the sign: positive means the moment has passed. This is a pure rename at every call site. The comparisons, the negation and the -86400 threshold stay exactly as they are, so no banner should change state. Every caller across the project has to move over together. Before dropping getCurrentTime and getElapsedSeconds, I still need to confirm they used the same units as getTimeDiff. A test should check that elapsedSince(0) matches the old current-time value, that a past timestamp gives a positive result, and that a future one gives a negative result.